The collect-list success handler, like the other activity and fragment callbacks, is written against opaque names: f.c.b_2 for the Rx callback, com.d.a.d_2 for logging, and adapter calls such as finishLoadMore and addProducts. This makes it hard to read and maintain. It should use the real RxJava and Logger APIs and the adapter's current method names, and behave exactly as before.

MyCollectSuccessAction parses the collect response with JsonParser. On the first page it reloads the activity's data. On later pages with results it ends the adapter's loading state and appends the products. When a later page is empty it ends loading and calls setHasMore(false). A JSONException is logged through d_2.b. These names are unclear to readers. The same names are being replaced across the other callbacks: f.c.b_2 becomes rx.functions.Action1, d_2.b becomes Logger.e, and RxActivity's wrapSubscriber now takes an Action1. So this class has to implement rx.functions.Action1<Object> to stay compatible.

The adapter now exposes finishLoading and appendItems, so I point the two branches at those. I also keep the error log at Logger.e, because d_2.b maps to error level elsewhere. I leave the branch conditions and the null and empty checks alone. The adapter rename probably needs a check wherever else finishLoadMore or addProducts are still called. A test should cover three paths: an empty later page stops loading and disables further loading, a non-empty page is appended, and malformed JSON is logged rather than thrown.